The download notification code crashes when it is called for an edition that has no notification entry. This happens, for example, after a download has already finished or failed and its entry was removed. Progress updates, completion and failure calls for such an edition should do nothing instead of throwing. The completion notice also goes out under a fixed id instead of the edition's own notification id. That means it does not replace the progress notification, and completions for different editions overwrite each other. Each edition's completion should replace its own progress notification.

Right now updateNotification, finishNotification and downloadNotComplete all read notificationMap.get(edition_id) and then use the result directly. The comments even say an entry is required. If there is no entry, updateNotification and finishNotification throw a NullPointerException on ns.getNotification(), and downloadNotComplete throws when it calls getEditionName. Both finishNotification and downloadNotComplete remove the entry at the end. So any late progress callback, or a second finish or failure call for the same edition, crashes the service. It is simpler and sturdier to have each public entry point return early than to make every caller keep track of whether the entry still exists. I'm updating the comments to match: a missing entry means the call does nothing.

In updateNotification and finishNotification I check ns for null right after the lookup. downloadNotComplete looks the entry up inline while it builds the content text, so there I test containsKey at the top before anything runs. I also fix a separate bug: finishNotification calls notify(0, n), while updateNotification uses ns.getNotifyId(). The completion message should take over the same slot as the progress notification, so it should use getNotifyId() too. Id 0 leaves the progress one in place and lets different editions collide. Whether downloadNotComplete posts under the right id still needs a look.

Tests should call each of the three methods with an unknown edition_id and expect no exception. They should call finishNotification twice in a row, and call updateNotification after finishNotification. They should also check that the completion notification is posted with the entry's notify id and not 0.